The question screen hardcodes the reward-point price of its three paid actions: hint, skip and clip. Each price is written twice, once in the balance check that decides whether the action can start and once in the deduction made after the player confirms with "Yes". Changing a price means finding and editing both numbers, and a missed one lets the check and the charge drift apart. Each action's cost should be defined once, in the shared game settings, so the check and the charge always use the same value and prices can be tuned in one place.

In QuestionFragment, each of the three click handlers compares GlobalGameFunctions.readRewards(GAME_CONTEXT) against a bare literal: 2 for the hint, 5 for skip, 3 for clip. If the balance is below that number it shows a toast. Otherwise it opens a confirmation dialog, and on "Yes" it calls incrementRewards with the negated literal. The values match today, but only by convention. Nothing ties the threshold to the charge. The shared class already holds tunable numbers such as NO_COUNT_INTERSTITIAL and DIALOG_THEME, so that is where the prices belong.

I'll give GlobalGameFunctions one named constant per action and use it in both places in each handler, negating it for the deduction. The alternative the code hints at, a local field or a private helper in the fragment, would keep the prices out of the shared settings. Other screens that may need the same numbers later, such as a store or help text, could not reach them. The same cleanup is going into AnswerFragment's interstitial threshold and flag marker, and into Splash's database version check, so this fits one consistent pass.

The boundary has to stay exactly as it is. The check is strictly "less than", so a balance equal to the cost is allowed and the player ends at zero. I'll keep the strict comparison. The deduction must stay negative, because incrementRewards takes a signed delta. The toast strings still say "This requires 2/5/3 Reward Points" as literals, and the clip comment mentions 3 points. Both would go stale if a price changed. Building the toast text from the constant is worth a look, but the behaviour I'm changing is the check and the charge.

A test should pin the following for each action. A balance one below the cost shows the toast and leaves the balance untouched. A balance equal to the cost opens the dialog. Confirming lowers the balance by exactly the cost. Declining leaves it unchanged. Because the expected values come from the same constants, the test will also catch any future case where the check and the charge diverge.